The method in Activity3 that writes a chord's name onto one of the sixteen chord slot buttons is hard to read. Its parameter and locals have unclear names: `kadron` for the slot, `heza` for the text shown, and `count` for a value that is really a chord code. Its doc comment also refers to "a kadron". Anyone tracing how slot buttons get their labels has to work out these names first. The method should use names that say what each value is. Which button gets updated, and the text each code produces, must stay exactly as it is now.

Right now `showChordName(byte kadron, int codeIndex)` reads `common.ppulcp[codeIndex]` into a byte named `count`. It maps values 1 to 12 onto the major chord names C through B and 13 to 24 onto Cm through Bm, storing the result in `heza`, which starts as a single space. It then compares `kadron` against 0 through 15. On a match it looks up the matching `button_cd` view and sets its text. The doc comment already explains this in terms of chord codes and slots, but the code does not use those words. `count` suggests a tally rather than a code, and `kadron` and `heza` carry no meaning a reader can recognise.

The problem is only about readability, and the names are the cause. I will rename `kadron` to `slot`, `heza` to `chordName` and `count` to `chord`, and update the doc comment so it says "A slot outside 0..15 changes no button." This makes the comment consistent with the parameter it describes. The Button locals `kadr0` through `kadr15` and the array name `ppulcp` are also unclear. I am leaving them alone for now. The locals are confined to their own blocks and do little harm. `ppulcp` belongs to the `common` object and is probably used in other places, so renaming it would reach past this method.

The code suggests a bigger cleanup: a lookup table of chord names and an array of button IDs, which would replace forty conditionals. I am deciding against that here. It would change the structure of the method and make the review about behaviour instead of names. For example, a table lookup needs explicit handling of out-of-range codes and slots, where the current chain of ifs just falls through. A rename that keeps every comparison and string identical can be checked by eye. A restructure can come later as its own step once the names make the intent clear.

Edge cases stay exactly as they are, and I need to confirm that. A code of 0, or any value outside 1 to 24, leaves `chordName` as " ". The comment notes that slot handlers compare against this blank, so that string must not change. Because no comparison matches them, negative or out-of-range codes also land on the blank. A `slot` outside 0 to 15 matches no branch and updates nothing. An invalid `codeIndex` would still throw when the array is read, just as it does now. Renaming a parameter in Java does not affect callers, because arguments are passed by position. I should still check whether anything else in Activity3 mentions `kadron` in comments or log text, so the terminology is consistent across the file.

Nothing outside this method should need to change. The parameter names are local to it, and the types (`byte` for the slot, `int` for the index) stay the same, so the signature is compatible with every caller. I should also make sure none of the new names shadows a field of Activity3. A field called `chord` or `slot` would not break anything, since local variables take precedence, but it could confuse readers.

A test should fix the mapping in place. For each code from 0 to 25, put it into `common.ppulcp` at some index and call the method with slot 0. Then assert the text on `button_cd0`: " " for 0 and 25, "C" for 1, "C#m" for 14, "Bm" for 24, and so on. A second case should call the method with slot 16 and check that none of the sixteen buttons changes. Running both before and after the rename shows that it changed nothing.